The two person-info lookup methods in FscBillGetYcPersonInfoAbilityServiceImpl return their rows but leave the response code and description unset. Callers that check the code therefore cannot recognise a successful lookup. Both methods should report success explicitly when they return normally.

Both lookup methods in this service do the same work. Each loops over the fetched person records and builds a FscBillGetYcPersonInfoAbilityBO for every record, filling fields such as accountName from getLEDGER_NAME(). Each then puts the list on rspBO with setRows and returns it. Neither method sets a respCode or respDesc, so the response goes out with those fields unset. A consumer that checks for "0000" will probably treat even a normal result as a failure or an unknown state.

The fix I want is small: in both methods, set respCode to "0000" and respDesc to "成功" just before setRows, on the normal return path. I'm setting the values inline rather than adding a shared helper, because there are only two call sites.

One case to cover is an empty result. It should still come back as success with an empty list. I haven't checked what the early-exit and exception paths set, so that needs a look.

A test should call each method and confirm the code, the description, and that rows are filled in.